Looking up a serializer for a Kotlin type through ChatHelpers.serializerForType means building our own small module object instead of passing a kotlinx.serialization SerializersModule. That home-made module only holds a plain map of contextual serializers, so it cannot take the modules callers already configure with the library, and the type aliases around it hide which real types are involved. The lookup should accept the library's own module type and work with KSerializer and KType directly, so callers can pass EmptySerializersModule() or their real module. The serializers it returns should stay the same.

Today this file wraps kotlinx.serialization behind a thin layer of its own. Serializer, ReflectType and PolymorphicTypeSerializer are type aliases for KSerializer<*>, KType and PolymorphicSerializer. KType gets isMarkedNullable() and getArguments() extension functions that only forward to the properties. SerialModule is a class holding a map from KClass to serializer, with a static lookupContextual. SharedHelpers.serializerOrNull does nothing but call the library's KClass.serializerOrNull under an opt-in. ChatHelpers.serializerForType takes a SerialModule, and ParametrizedCache builds a fresh SerialModule() whenever it resolves type parameters.

The problem is that SerialModule is not the library's SerializersModule. A caller with a real module cannot hand it in, and contextual serializers registered there never reach the lookup. The aliases and forwarding functions add a layer of names that exist only to point at library types. I want serializerForType, SharedHelpers.serializersForParameters and the caches to speak the library types directly.

I could keep the aliases and only swap SerialModule for a wrapper around SerializersModule, but that keeps a second vocabulary alive for no gain. Dropping the layer is cleaner. KSerializer<*> replaces Serializer everywhere, KType replaces ReflectType, and the type's isMarkedNullable and arguments properties replace the extension calls. The library's KClass.serializerOrNull replaces SharedHelpers.serializerOrNull, called straight from the MemoCache lambdas in SerializerCaches. It needs InternalSerializationApi, so that opt-in moves onto SerializerCaches, and serializerForType opts into both the experimental and the internal APIs. Contextual lookup becomes module.getContextual(rootClass). The interface check uses rootClass.java.isInterface, so CommonHelpers.javaClassOf has no callers left and can go. ParametrizedCache passes EmptySerializersModule() where it built SerialModule(). serializerForType still calls getContextual at both spots without using the result, just as it did with lookupContextual. Whether that result should feed into the lookup is a separate question that still needs a look, and I am not settling it here.

Behaviour should stay the same. Nullable and non-nullable lookups still use separate caches, plainNullable still wraps with CommonHelpers.nullableOf, and a cached ResultFailure still counts as a miss. Star projections still fail through ArgErrors. An interface with no generated serializer still falls back to a polymorphic serializer. One edge to keep in mind: parameter serializers inside ParametrizedCache are always resolved against an empty module, whatever module the caller passed. That was already true with SerialModule(), so it is not a new gap. serializersForParameters still throws SerializationException with "Serializer for type '$it' is not found" when failOnMissing is set, and returns null otherwise.

Other places have to move along. ChatHelpers needs the library imports and the new signature. SerializerTest builds EmptySerializersModule() and types find with KType. The example main passes EmptySerializersModule() for the Map<String, Int>? lookup. Any other caller of SerialModule, the aliases or javaClassOf probably needs the same change, and I should search for them.

The tests should pin down that results match the old ones with an empty module. That covers a plain class, a nullable type getting the nullable wrapper, a parametrized Map or List type, an interface falling back to PolymorphicSerializer, and a star projection being rejected. With failOnMissing true, a missing serializer should throw SerializationException carrying the message above. With it false, the lookup should return null.